Every place in the Oracle parser's visitor package that calls a child visitor, such as SubQueryVisitor, ExpressionVisitor or TableNameVisitor, casts the result to the model type by hand, even though each visitor already declares its result type through AbstractVisitor. The casts clutter the code, need extra imports, and turn a wrong visitor into a runtime ClassCastException instead of a compile error. Calling a typed visitor should give back its model type directly, so that mismatches are caught at compile time. The parsed model must stay exactly the same.

In DmlTableExpressionClauseVisitor, each child visit casts its result. The table collection expression casts to SubQuery and Expression. The subquery branch of visitDmlTableExpSubQuery casts to SubQuery. visitDmlTableExpTableViewName casts to TableName for the table name and to Expression for the sample percent and the seed value. The same pattern runs through OverClauseVisitor, SelectListElementVisitor, SingleColumnForLoopVisitor and TableReferenceVisitor. There it covers OrderByClause, WindowingClause, QueryTableExpression and the flashback expressions. Each of these visitors extends AbstractVisitor with a concrete model type, so the type is already known. The casts only exist because the result reaches the caller untyped.

The cause is probably how visit's return type reaches the caller from the base visitor. If visit returns Object or a wildcard-typed value instead of the type parameter, every caller has to narrow it by hand. The fix I want is at that root: the base visitor should return its type parameter, so that calling visit on a SubQueryVisitor gives a SubQuery. That base-class change is a separate part of this work. Once it is in place, every cast at a call site is redundant and can go, along with the imports that existed only for the casts. In this file those are Expression, SubQuery and TableName. I could keep the casts as harmless noise, or add typed helper methods on each visitor. But the casts would keep hiding real type mismatches, and helpers would duplicate what generics already give. Fixing the base type and deleting the casts is the smallest change that moves the checking to the compiler.

Behaviour must not change. The null checks on subQuery(), expression(), outerJoinSign(), sampleClause() and seedPart() stay as they are, and so do the order of the setters and the normalised outer-join marker. The shared-instance return pattern elsewhere also stays: defaultResult() on the same visitor object. One risk is that a cast was quietly masking a visitor whose declared type differs from the target field. Once the casts are gone, the compiler will flag any such spot. I need to resolve each one by checking the real type, not by putting a cast back. Setters that take a supertype will still accept the narrower result.

The other visitors in the package, and probably callers outside it, follow the same pattern. I need to sweep the whole package for casts around any call to visit, and for imports that become unused. A stray unused import is harmless but should not be left behind.

For tests, the existing parser tests should pass unchanged, since the produced model is the same. I would pin down a few cases that cover the fields touched here. One is a DML table expression with TABLE or THE over a subquery and over an expression. Another is a lateral subquery with a restriction clause. A third is a table view name with a SAMPLE BLOCK clause and a SEED. For each, the test should assert the types and contents of the resulting SubQuery, Expression and TableName fields. The build itself should also fail if any visitor is ever wired to the wrong result type.